In OtherViewModel, several network request callbacks handle the success response but do nothing when a request fails. The screens observing this ViewModel never learn of the failure, so they can sit in a loading or stale state. Failed requests should be reported to the observers.

Right now four request callbacks in OtherViewModel override only the success path, where they parse the response and post results. On failure the inherited onError runs, but errorLiveData is never set, so the UI has no signal. The likely effect is a spinner that never stops or a refresh that never ends. Presumably other requests already report failures through errorLiveData, and that is the route the views watch.

I'll override onError(response: Response<String>?) in each of the four callbacks. Each one first calls super.onError(response), so whatever the base callback does (logging or a toast, probably) still happens, and then sets errorLiveData.value = ErrorBean(). A bare ErrorBean is enough, since the observers probably only need to know that something failed. Setting .value is fine only if onError is delivered on the main thread, and that still needs a check in the HTTP library. A test should force each request to fail and assert that errorLiveData emits.